The app driver can only tap on-screen text, so icons and other controls that show no text cannot be reached. Also, when a Compose screen fails during composition, the driver keeps printing the old texts as if nothing went wrong. Tapping by X,Y coordinates is wanted, and errors that halt a screen should be reported with their stack trace.

Right now AppDriver reads commands from standard input. After each command other than quit or an empty line, it runs settle(500) and then report(activity). report lists any activities that were started and any new toast, then prints screen(), or says that the app has closed. tap resolves its argument only through find(text), so an icon-only button can never be the target. The tap helper lives in another file. There I let an argument that fully matches "x,y" become a point in the top window, and anything else still goes through find. That way the command keeps its name and only the help text needs "or X,Y". The header comment and the fallback message in AppDriver both need that update.

The second gap: Compose in Robolectric catches a composition exception, keeps it in the recomposer's errorState and simply stops drawing. On a real device the app would crash. The texts we print then look fine but are stale. In report I call a composeError() helper, placed beside tap, that digs that Throwable out of the window views. If it finds one, I print a short note and the stack trace to System.out before the screen dump. That keeps the failure in the same stream as the screen. A test should show that "tap 10,20" lands at those coordinates, and that a composable which throws brings up the error note instead of a silent frozen screen.